The view-binding classes refer to helpers through unclear names like `e.b.c_2` and `e.b.b_2`, with an override `a(View)`. This makes the click wiring hard to read and keeps it off ButterKnife's public internal API. The bindings should read as standard ButterKnife code, with the same behavior on every screen.

Right now `CarSupportedActivity_ViewBinding` finds the back button with `c_2.a(source, R.id.btnBack, "method 'btnBackClicked'")`. It attaches an anonymous `b_2` whose `a(View)` calls `target.btnBackClicked()`. From the way they're used, `c_2.a` is probably the required-view lookup and `b_2` the debouncing click listener. I'll point these at `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, and override `doClick(View)`. I won't write new helpers. The class already implements `butterknife.Unbinder`, so the real library is the natural target. The description string stays as it is, so the missing-id error message is unchanged.

The same pattern is in `MainActivity_ViewBinding`, `SubFreeTrialDefaultActivity_ViewBinding` and `AppReviewDialog_ViewBinding`, so I'll change those together. If even one is left on `e.b`, it keeps that dependency alive. After that I'll check whether anything else still imports `e.b`. A test should confirm that each button click still reaches its target method. It should also confirm that a layout missing a required id still fails with the description text.